In RunBySingleActivity, the four factory methods that build the button show/hide animations for the end, continue and suspend buttons each store their animator in a local variable called mAvSingleMotorize. The m prefix suggests a member field, and the name has nothing to do with what these methods do. That makes the code misleading to read and hard to search, because one unclear name is repeated across unrelated methods. The local names should plainly describe what they hold, without the field prefix. Timing, interpolators and listener behaviour must stay exactly as they are.

Four private methods build and return a ValueAnimator: createShowButtonsAnimator, createHideButtonsAnimator, createHideSuspendAnimator and createShowSuspendAnimator. Each declares a local named mAvSingleMotorize. The button pair animates from 0f to 1f or from 1f to 0f over 350 ms, using an OvershootInterpolator or AnticipateInterpolator with tension 3.0f. On each update it scales mTvEnd and mTvContinue. The suspend pair does the same for mTvSuspend. Their listeners enable the views on start, or set them to View.GONE on end. Each method then returns the local.

The problem is only the name. The m prefix follows this class's convention for fields such as mTvEnd and mTvSuspend, so a reader would take mAvSingleMotorize for a field. What the name means is unclear, and it does not describe a button scale animation. Because it appears in all four methods, searching for it finds a jumble of unrelated uses. It looks as if one factory was copied to make the others and the name came along each time.

I will rename the local in every method to animator. It is short and accurate, and each method's own name already says whether it shows or hides which buttons, so a longer local would add nothing. I considered going further and merging the two button factories and the two suspend factories into one helper that takes start and end values, an interpolator and the target views. The structure clearly invites that. But the listeners differ (onAnimationStart enabling views versus onAnimationEnd hiding them), and a merge would change more than the naming problem calls for. I want this change to carry no behavioural risk, so I leave the structure alone.

One thing to check is whether a field called mAvSingleMotorize also exists elsewhere in the class. If one does, the old locals shadowed it, and removing the shadow cannot change behaviour because the new name differs. The other check is whether the new name clashes with anything. The update lambdas already take a parameter named valueAnimator, and the listener callbacks take animation, so animator does not collide with either. The lambdas only read their own parameter and never capture the outer local, so renaming it cannot change what they capture. The createNumber1Animator method that follows these four, and anything else in the file, may need a look for the same pattern, but I am keeping this change to these four methods.

Nothing outside these methods needs to change, since the locals are private to each method and the return types and method names stay the same. Callers still receive a ValueAnimator configured exactly as before: same duration, same interpolator tension, same listener effects on enabled state and visibility.

A pure rename needs no new tests. If there are UI or instrumentation tests around pausing and resuming a run, they should still pass unchanged. That means checking that after the hide animation ends the end and continue buttons are GONE, and after the show animation starts they are enabled. The suspend button should behave the same way. Compiling cleanly and running those flows once by hand is enough to confirm nothing shifted.